The room gift panel cannot act on the user's answer to the combo tips dialog. The panel should accept that answer: remember a "no reminder this week" choice and either end the combo or continue it with the next send, so the dialog's buttons take effect.

Right now the gift panel fragment has helpers such as isChatMode and trackWalletEntry, but nothing for the combo tips dialog to call back into. The dialog's answer comes down to two flags: whether the user ticked "don't remind me this week", which means storing the time, and whether to finish the combo or go on with the next send. I want one public entry point on the fragment taking those two booleans, so the dialog has a single clear target.

I route the call through app.adapter.FunctionHandler, using kind 2 with the fragment, its class, the method name and the "(ZZ)V" signature, then invoke it with both flags. Going on with the next send maps to kind 1, so the dispatch stays consistent with that path instead of putting the logic inline here. I still need to check that kind 2 reaches the real handling and does not loop back into this same method.

The view model's new isComboActive affects which receiver stays picked during a combo, so the continue path should respect it. A test should cover all four flag combinations. It should check that the time is stored only when showTips is true, and that the combo ends only when finishCombo is true.